A location only records its ID, its source, whether it is fixed and its lines. It cannot say which icon should represent it. Screens that show a location therefore cannot pick an icon specific to that location. Locations should be able to report an icon key and a named icon, and report nothing when they have none.

Location2 currently holds locationId, source, fixed and a list of Product lines. Nothing in it identifies an icon. Elsewhere, drawing code is gaining two lookups. One is NamedLocationIcon, which resolves haf_loc_<name> and falls back to the POI drawable. The other is a key-based ProductIcon, which resolves haf_prod_<key> and falls back to the default. For callers to use either lookup for a location, Location2 must carry a key for the location's own icons (haf_loc_<key>, haf_map_loc_<key>) and an icon name. I am adding iconKey and iconName fields with getters, and documenting that each may be null.

I am adding only getters. Whatever builds Location2 from parsed data probably has to populate these fields, and I need to check where that happens. Because Location2 is Serializable, the two new String fields also need checking against any stored instances. Callers must treat null as "no icon" and keep the current look in that case. A test should confirm that a fresh Location2 returns null for both fields. Once population is wired up, it should also confirm that the values round-trip.